Several methods carry a stray "2" suffix that means nothing: extractContactDataFromProvider2, determineDisplayNameForNumber2, getIdFromLookupKey2 and resetAllLinkedDalContacts2 in DeviceContactsManager, along with similar names elsewhere. The suffix makes callers and tests harder to read and hints at a newer variant that does not exist. Callers should use the plain names, and behaviour must not change.

In DeviceContactsManager, four methods end in "2". These are the private provider extraction routine, the public determineDisplayNameForNumber2 and getIdFromLookupKey2, and the synchronized resetAllLinkedDalContacts2. No second version sits beside any of them, so the suffix only adds noise. The fix is a pure rename to the base names with the bodies untouched, and it keeps signatures, the synchronized modifier and visibility as they are. I could add unsuffixed wrappers and deprecate the old names, but the class has no outside consumers that need to stay binary-compatible. Wrappers would just keep the clutter around, so I rename outright. I also need to make sure none of the new names is already taken in the class, which would otherwise produce a duplicate-definition error. That still needs a look.

The private method has one call site in the same class, inside the READ_CONTACTS permission check. The public methods are called from FavouritesManager, InCallFragment, ContactManager and DeviceContactsTest, and all of those need updating in the same change. I'll fix the same suffix elsewhere while I'm at it: InCallFragment.updateDisplay2, StickerStore getters, NotificationChannels.verifyCallInfoChannel2, ChatNotificationManager and the PhotoCursorFragment callback interface. For the interface, every implementer must be renamed too, or the build breaks. A successful compile is the main check. The existing display-name test, including the "Ann (+1)", country-code retry and null-miss cases, should keep passing under the new name unchanged.